The shared baseball code tables and helpers are being gathered into one utility class with clearer, consistent names. The play-by-play message builder still looks things up by the old names: the display text per action type, the set of detail types that name the fielder who erred, and the table of detail types that list supporting fielders. It needs to read the same information from the consolidated tables, with unchanged results. Headlines, runner-advancement lines, error attributions and fielder lists in the game stream must read exactly as before, with no missing or "null" text.

The message factory builds every stream entry from lookups into the shared utility class. The default headline is the batter name plus the display text for the action type. Some branches replace it with the text for the first detail's type, or with "player text replacement" for offense and defense substitutions and swaps. For runner advancements, each detail other than BALLMOVED becomes the runner's shortened name plus the detail's text. If the detail type is one that blames a defender, an " of" suffix with the fielder follows, but only when defensePlayerID is above zero. If the detail type has an entry in supportListTypes, the fielders who made the play are appended, taken from detDesc when it is not empty, or else from the support values parsed as defense player IDs and joined with ",".

The consolidated class keeps one set of names for these tables. The display texts now live in actionTypeNames, and the defender-blame set is errorTypes. Outs made in the field on a ball in play are an ordered list, inPlayOutTypes: HITFLYOUT, HPO, HLO, HITSACFLYOUT, HITINFFLY, HITPUTOUT, HITPUTOUTGREEDY and HITPUTOUTSH. Other callers are moving to the same names. PlayerAction checks inPlayOutTypes and hitTypes, the stats calculator checks hitTypes where it used HIT_STATS, and the batter stats call StreamUtils.round. So the factory should follow rather than keep private aliases. Leaving old names as duplicates would let the two copies drift, and the point of the reorganization is one source per table.

The support-list check changes shape. It was a null test on a map lookup and becomes a membership test on inPlayOutTypes. That is the right question here, since "does this out list the fielders who made it" is exactly what that list describes. But I have to confirm that the old table had the same keys. Steals and runner outs such as STCS, STCSG, STPO and STPOG sit in otherOutTypes, not inPlayOutTypes. If supportListTypes used to include any of them, their fielder lists would disappear from the stream, and that needs a look before I settle on this.

The other risks are in coverage. Java string concatenation turns a missing entry into the literal "null". Some branches assign the lookup result straight to message and then append to it. So actionTypeNames must hold every action type and detail type that displayTexts held, including HIT, the substitution codes OFFENSESUBST, CR, CRR, DEFENSESUBST and DEFENSESWAP, and every advancement detail type. errorTypes must match ofDefenderTypes, or the " of" suffix will appear or vanish on the wrong details. Neither table's full contents are settled in my head yet, so I'll compare them entry by entry.

Some behavior should stay as it is. The headline reset inside the detail loop still happens only when at least one detail exists. Non-HIT actions in that group still show only the action text. The defensePlayerID-of-zero-or-less rule still drops the suffix. Substitution names still come through game.getPlayer, so player IDs from either team resolve.

Tests should pin the rendered strings, not the tables. I want to cover a home run headline, an offense substitution and a defense swap, and a headline that switches to the first detail's text. For an error detail, I'll check once with a positive defensePlayerID and once with zero. A fly out should list its fielders from detDesc, and again from the support values when detDesc is empty. A caught stealing detail should make clear whether fielders are listed. Every test should also assert that no message contains "null".